The debug dialog's title text field is set up through opaque helper calls, m0.w0_2, m0.v0_2 and m0.j_2.a, whose names say nothing about what they configure. Readers can't tell what keyboard options, IME action or done handler the field has, or even that it is a basic text field. The same kind of cryptic helper calls are being cleaned up in other screens. This field should read as ordinary Compose text-field code, keeping today's behaviour: pressing Done on the keyboard still dismisses the dialog.

Right now the dialog content builds its text field from three unclear helpers. m0.w0_2(0, 7, 119) produces the keyboard configuration. m0.v0_2(onDone, null, 62) wraps the remembered onDone lambda, an ActionLambda built around onDismiss, into keyboard actions. m0.j_2.a receives value, onValueChange, the onKeyEvent modifier and the rest. The integer arguments look like default masks. My reading is that the config sets only the IME action to Done and the actions set only onDone, but I should check that against the helpers' definitions before I rely on it.

I'll replace them with direct calls. The config becomes KeyboardOptions(imeAction = ImeAction.Done), the actions become KeyboardActions(onDone = ...), and the field becomes BasicTextFieldBridge.BasicTextField with the same positional arguments. I'll keep everything around it as it is: the remember/changed reuse keyed on onDismiss, the typography and AppColors lookups, and the cursor brush. I'm not reworking this into idiomatic remember blocks, because the other files are converting helpers in place the same way, turning y.l.g into background and a2.j_2.b into clip, and keeping the same shape keeps the change reviewable.

There is one catch. onDone is stored as Any? and is currently cast to (Any?) -> Unit. KeyboardActions needs a KeyboardActionScope.() -> Unit, so the cast has to change, and ActionLambda has to really satisfy that receiver-function shape. I need to verify that. The BasicTextField overload also has to accept the same argument order. A test should type in the field, trigger the IME Done action and check that onDismiss fires, and confirm that the key handler still dismisses as before.